Chat user tagging misbehaves. A message that starts with a tagged user's handle is not recognised as tagged, so the tag is never separated from the text. Typing just a handle with nothing after it crashes the app. Both should work.

In the tag-parsing code, the message is split once on a space into the handle and the rest. When the handle begins with "@", the code looks the bare handle up in chatUsersListCopyAsList(). The entries in that list probably carry a trailing space, since they are likely inserted as "@name " when a user is picked. If so, the plain lookup never matches, and the message is never stripped down to messageTag. I'll make the lookup match that stored form by appending a single space to the name. I should still confirm how entries are built. Trimming every entry instead would change behaviour for every other caller of that list.

getTag has a separate problem. It reads messageTokens[1] unconditionally. A string with no space, such as "@bob" alone, yields a single token, and the read throws an index error. Falling back to an empty string keeps the method's return path unchanged. Tests should cover a message of only a handle, a known handle followed by text, and an unknown handle.